In the recommended-major list, rows start showing the wrong state after scrolling. A row that should show the "填报" (apply) button sometimes keeps another row's styling, the "查看" (view) link can stay hidden, and the admission count can show stale text. Every row should display its own state correctly no matter which recycled view it lands in.

RecommendMajorAdapter01 reuses ViewHolders. onBindViewHolder changes tvText, tvSee and admissionCount differently depending on the item. In the unselected branch it sets the text to "填报" and the color to orderfxda, but it never restores tvText's background. Other code paths, probably the selected branch and the estimated-score handling around tvSee, likely set a different background, hide tvSee, or overwrite admissionCount's text. When a recycled holder then binds an item that takes the default path, those changes stay on the screen. That is the usual RecyclerView rule: every property that any branch changes has to be reset on every bind.

I don't want to hardcode the default background or label, because that would copy layout values into Java. Instead I capture them in the ViewHolder constructor right after ButterKnife.bind, while the views are still fresh from inflation. I store tvText's background as a Drawable.ConstantState and admissionCount's initial CharSequence. On bind I call newDrawable() so that rows never share one mutable drawable, and I guard the case where the layout has no background. tvSee is made visible before the score logic runs, so later branches can hide it again. To test, scroll a long list that mixes selected and unselected items and check that each row's button background, the visibility of "查看", and the admission count text match that row's own data.